The splash screen's EULA status request opens two network connections for a single check. The connection it returns is not the one the view model stores and configures, so the timeout applies to a different connection. The request should use one connection throughout, so the timeout actually takes effect.

Right now SplashEulaStatusRequest builds a UrlSource from the url and dispatches it to get `opened`, a URLConnection. It then hands SplashViewModel a separate, freshly created `URL(url).openConnection()` as the current connection. The code sets connectTimeout to 3000 on `model.currentConnection()`, which is that second connection, but it returns `opened`. So the caller works with a connection that never got the timeout, and a second connection object is created for nothing.

The fix is to pass `opened`, cast to HttpURLConnection, into the view model instead of opening another one. After that the `java.net.URL` import is unused and goes away. The cast assumes the UrlSource dispatch always yields an HTTP connection. Probably true for this url, but a non-HTTP scheme would now fail with a ClassCastException here, so I still need to check that. A test should check that the returned connection is the same object as `model.currentConnection()` and that its connectTimeout is 3000.